The pay-center init request message can't be created outside its own class. Its builder and parse constructors are private, so a separate top-level builder type can't produce instances. The builder-based and stream-parsing construction paths need to be reachable from other classes in the same package.

Right now XXPayCenter$XXPayCenterInitReq has two private constructors. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. The builder for this message now lives in its own top-level class, InitReqBuilder, in the same package. Its buildPartial calls new XXPayCenter$XXPayCenterInitReq(this) and then assigns fields like isRecharge_ and bitField0_ directly. None of that compiles while the constructors are private.

I'll make both constructors package-private instead of public. That keeps construction inside the Proto package and lets the sibling builder and parser reach them, matching what the DoPayReq message is getting. The fields that buildPartial writes probably need the same widening too, so I still need to check them. Nothing about parsing or defaults changes. A test should build a message through InitReqBuilder, round-trip it through serialization and parsing, and compare every field and has-bit.